In the hotel filter screen, the method that builds the star-rating options stores them in a list named `priceList`. That name is misleading when reading next to the price filter code. Rename the variable so it says what it holds. Behaviour must not change.

`initStarts` reads two string arrays, `R.array.startKeys` and `R.array.startValues`. For each index it builds a `LineTypeBean`, setting its type id from the key and its type name from the value. It adds each bean to a local list and returns that list. The list is called `priceList`, probably copied from a similar price initializer. Someone reading it could mistake star data for price data. I am doing this rename alongside other naming cleanups in the search and detail screens, for example `rendOuts` to `rentOuts`, and `str0`/`d`/`c` to descriptive names.

The fix is a pure local rename to `starList`. It touches only the declaration, the `add` call, and the return. The variable is local, so no callers or other files need to change. I am leaving `initStarts`, `startKeys`, and `startVStrings` as they are. Renaming those is a wider change than this cleanup needs. There are no edge cases. A test only needs to confirm the returned list still pairs each key with its value, in the same order.